The generated message classes, including Batch, Record, FilterMessage, SettingsRecord and KeyValueMessage, still route their empty-array lock, array equality and array hashing through ArrayUtils. These helpers should come from the single shared protobuf utility class that the rest of the code uses, so there is one place to maintain them and the classes stay consistent.

Right now Batch synchronizes its lazy emptyArray() on ArrayUtils.LOCK. Its equals compares headers and records with ArrayUtils.objectArraysEqual, and its hashCode folds in ArrayUtils.hashObjectArray for those same fields. The sibling message classes do the same thing for their own array fields. I want every one of these calls to go through ProtoUtil instead, which probably already offers LOCK, objectArraysEqual and hashObjectArray with matching semantics. I need to confirm that, particularly null handling and element-wise hashing, before relying on it.

The cleanest fix is a straight rename at each call site. Keeping ArrayUtils as a thin forwarder would leave two names for one thing. The lock matters more than it seems. Each class only guards its own cache, so no class needs to synchronize on the same object as another, though I move all of them together rather than piecemeal. The KeyValueMessage doc comment that names the lock needs the same update, and any remaining ArrayUtils imports or references elsewhere still need a look. A test should pin down that equals and hashCode stay consistent for equal and unequal headers and records arrays, including null arrays. It should also check that emptyArray() returns the same cached instance on repeated calls.